The cache test in WebAppInitializerTest looks up the "webbpm-cache" Hazelcast instance and its "squares" map by name twice: once to check that the computed value is cached and again to check that the entry was evicted. This duplication makes the assertions long and hard to read. Both checks should clearly run against the same map, with no change to what the test verifies.

Right now the test calls Hazelcast.getHazelcastInstanceByName("webbpm-cache").getMap("squares") inline in two assertions. The first checks that key 3 holds 9 after two calls to squares.square(3). The second, after the eviction step that runs with System.err redirected, checks that key 3 is gone. Repeating the full lookup chain makes the lines long and hides the fact that both assertions target the same map. I will fetch the map once, right after the first round of calls, and keep it in a local variable typed as IMap<Object, Object>. That needs an import of com.hazelcast.map.IMap. Both assertions will then use that variable. A Hazelcast map proxy should reflect later evictions, so holding it across the eviction step probably behaves the same as looking it up again. I still want to confirm that the instance is not restarted in between.

I prefer a single local over a small helper method because only this test uses the lookup, and a local keeps the two assertions visibly tied to one map. The test should still check the same things as before: the value 9 is cached, the method body runs only once, key 3 is absent after eviction, and the debug log lines for eviction and clearing appear. No production code needs to change.